The image edit screen's events still do their null checks and equality tests through the project's own Checks helper. Most of the codebase's events and states are moving to the Kotlin runtime's standard helpers for this, so this class should use those as well. Every event must keep its current behaviour: constructors still reject a null message, target, image list, preset data or the like, and equals still compares the same fields in a null-tolerant way. The aim is one consistent set of helpers across these classes, with no change in what callers see.

ImageEditEvent is a sealed-style abstract class whose nested events are ShowToast, ShowImageCrop, MoveToEditImage, ShowFullPresetDialog, ShowDialog and Finish. Some of them guard their constructor argument with Checks.checkNotNull(value, ""), and each equals override ends by comparing its single field through Checks.areEqual. ShowDialog is a bit different. It has a protected no-argument constructor, so its data field can probably be null, and its equals depends on the comparison handling null on either side. Finish compares an Intent in the same way.

What is needed is consistency, not a bug fix. The sibling classes that change along with this one (ScreenAction, TalkEvent, ImageUiState, Grant, RedBellAction, Placeholder) are all moving from Checks to kotlin.jvm.internal.Intrinsics. If one event class stays on Checks, the codebase ends up with two equivalent helper families. It also keeps Checks alive for no reason. Whether Checks can then be deleted depends on the further files, and that still needs a look.

I am doing a direct substitution: import Intrinsics and call Intrinsics.checkNotNull and Intrinsics.areEqual wherever Checks was called, keeping the same arguments and the empty message strings. An alternative is Objects.equals and Objects.requireNonNull from the JDK. I am not taking it because every neighbouring class uses Intrinsics, and mixing three styles would undo the point. I am also leaving the redundant "? true : false" ternaries alone. Cleaning them up is unrelated to this swap, and keeping them makes the change easy to check against the sibling files.

There are some edge cases. Intrinsics.areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters mostly for ShowDialog, with its protected constructor, and I should confirm that Checks.areEqual behaved the same way. Intrinsics.checkNotNull throws when the argument is null, so the constructors keep rejecting null. The exception type may differ from what Checks threw, so I need to look for anything that catches a specific type. The Kotlin runtime also has to be on the compile and runtime classpath for this package. It probably already is, since the other classes depend on it, but I will verify. One sibling, Grant, called a differently named Checks.equal, which suggests the old helper had more than one comparison method. Here every call is areEqual or checkNotNull, so nothing needs special mapping.

Tests should pin down equals for each event carrying a field. Two instances with equal values must be equal, and different values must not be. ShowDialog built with the no-argument constructor must equal another such instance and must differ from one with data, with no exception thrown. Finish needs one case with equal intents. Constructors given null for message, target, images or data must throw. The hashCode and equals contract should also be checked wherever hashCode reads the same field.